The camera detail screen leaks and misuses its MediaPlayer. Each time the surface is created a new player is made, but the old one is never released when the surface goes away, so players pile up as the user leaves and comes back. If the stream URL fails, the released player stays referenced, and later surface changes can touch a dead player. A setup exception also leaves the spinner running. The progress bar is shared across all instances of the screen. Each screen should own its own player and spinner, and free the player cleanly on teardown or error.

Right now surfaceCreated always builds a fresh MediaPlayer into the mp field, and surfaceDestroyed is empty. Every create/destroy cycle leaves the previous player alive. In onError the player gets released, but the field still points at it. The comments already note that surfaceChanged may then call setDisplay on a released player. If setup throws inside the try block, the code shows a toast and keeps going: the spinner stays up and the listeners are still attached to a broken player. Separately, PROGRESS_BAR_MINOR is static. A second instance of the screen replaces the first one's bar, so hide() calls can land on the wrong view.

My plan is to make the progress bar an instance field, since initObject already builds it on every onCreate. In surfaceDestroyed I'll release mp and null it out when it isn't null. In the catch block I'll hide the spinner, release and null the player, and return early so no listeners get attached. In onError the listener gets its own mp parameter, which shadows the field. So I'll clear the field only when it still refers to that same player. That way I don't wipe out a newer player created after a later surfaceCreated. This puts cleanup at the point each player's life ends and doesn't add more state.

surfaceChanged probably still needs a null check on mp before it calls setDisplay. I should look at it, along with any other code that uses mp. Tests should pin down four things: a destroy followed by a create leaves only one live player; an error clears the field and a later surface change doesn't fail; a setup exception hides the spinner; and two screen instances each hide their own progress bar.